Some names around the anti-theft dashboard's permission flow say the wrong thing. The launcher called "unused" is in fact what shows the location-settings resolution dialog, and its result comes back through the permission callback. The `requestCode` field does not hold an Android request code; it records which toggle's action is waiting to finish. The doc comment on the callback also warns of a ClassCastException its parameter type already rules out. I want names and comments that match what the code does, with no change in behaviour.

Today several toggles in ToggleListener write 21, 31, 41 or 51 into the activity's `requestCode`. The location-resolution branch of PermissionCallback then switches on that value to decide what to do when the settings dialog returns OK or fails. The dialog is started through `unusedActivityResultLauncher`, which is registered with StartIntentSenderForResult and PermissionCallback(0, this). So the "unused" launcher is on a live path, and `requestCode` holds a pending action, not a request code. Anyone reading these names would reason wrongly about the flow.

I'll rename the launcher to `adminGPSResult` and the field to `pendingAction`. I'll also shorten `devicePolicyManager` to `policyManager` and rename `DEFAULT_REQUEST_CODE` to `defaultValue` so they read alongside these. The whole change is renames. I'm leaving the order of the `when` branches alone, including the runtime `allFileAccessRequestCode` branch that sits ahead of the literal cases. I'll fix the `onActivityResult` doc comment: the parameter is typed ActivityResult, so no launcher with another output type can register this callback, and the ClassCastException warning is misleading. The comment next to the launch call also has to name the new launcher.

Every caller has to follow. ToggleListener sets the field and calls `isAdminActive` in several branches. The Java RequestCodeDialogListener reads the constant and calls the generated getter, which becomes `getPendingAction()`. Other files probably touch these members too, so I'll search the project for each old name. `componentName` keeps its explicit JvmName, so Java callers of it are unaffected. Tests should pin that each toggle still stores its expected pending value. They should also check that a resolution result sent through `adminGPSResult` reaches the same PermissionCallback branch as before.